The banner adapter reaches into its data-binding objects in ways that bypass the library's public API. It reads the `mRoot` field directly to get the item view, and it inflates item layouts through `ViewDataBinding.inflateInternal` with an explicit null component argument. Both are internals of the data-binding library. They can change or become hidden in a library update, and they make the adapter harder to read than the other adapters. The adapter should get its root view and inflate its binding only through the library's supported public entry points. Display and click behaviour must stay exactly as it is.

Today `BannerAdapter` uses the binding's internal `mRoot` field in several places. It passes that field to the `BannerViewHolder` constructor as the item view. In `onBindViewHolder` it reads the context from it to decide banner height on tablets versus phones. It also sets click listeners on it: a `DevMenuClickListener2` for entries whose site is exactly "ch7", and a `ViewClickListener` for other entries when `AnalyticsParams.fromEntry` returns non-null. `onCreateViewHolder` inflates through `ViewDataBinding.inflateInternal(inflater, layout, parent, false, null)`. The problem is that the adapter depends on library internals instead of the public surface.

The fix is to replace every read of `mRoot` with `getRoot()` and the inflation call with `DataBindingUtil.inflate(inflater, R.layout.item_banner_view_holder, viewGroup, false)`. I prefer this to adding local helpers around the internals, because those helpers would still be coupled to private library details. As far as I know, the public methods return the same root view and perform the same inflation. The null component argument is probably what the public overload uses by default, though that is worth checking.

`attachToRoot` stays false, because RecyclerView attaches item views itself. The "ch7" early return and the case where no listener is set when analytics params are null must keep working exactly as they do now. The cast to `CardGridBinding` and the non-null check on the inflate result remain. The unused `DataBindingUtil.sMapper` and `defaultVisibility` locals can stay as they are; they are harmless.

The same pattern appears in `LiveMatchAdapter`, `BroadcastAdapter`, `PagingAdapter` and `SecondaryClickListener`, so I'll apply the same substitution there for consistency. Any remaining `mRoot` or `inflateInternal` uses elsewhere still need a search. A test should inflate a banner holder and check that its itemView is the binding's root. It should also check that a "ch7" entry and an entry with valid analytics params each get a click listener, and that an entry without analytics params gets none.